The buy screen still uses unclearly named types and helpers for its event streams, its required-view lookup, the refresh mapping and the way it keeps subscriptions. It also takes its scheduler and empty-action helpers from app-local packages. That makes the fragment hard to read and review, and it no longer matches the sell, quick-deposit and send screens, which are moving to the standard Rx relay, RxJava, RxKotlin and AndroidX view-binding APIs. The buy screen should use those same standard APIs, and its behaviour must not change.

Right now BuyFragment builds eight of its input streams as `new c_2<>()`. The ninth, `textFieldValueChangedStream`, comes from `b_2.I("")`. `findRequiredView` looks children up through `d0_2.g`. The refresh stream is wrapped as `new t_2<>(refreshButtonPressedStream, new Dispatcher(this))` before it reaches the view model. Every output subscription is handed to `s_2.a(..., stateHolder)`. `Functions.EMPTY_ACTION` and `AndroidSchedulers` come from `app.util` and `app.schedulers3`. The names `c_2`, `b_2`, `d0_2`, `t_2` and `s_2` are unclear. A reader has to open each one to learn that they are a publish relay, a relay seeded with a default value, a nullable child-view lookup, a map operator and an "add to composite" helper. The send screen already imported `ac.BehaviorRelay` and `ac.PublishRelay` and seeded its text stream with `I("")`, so I take the `ac` types here to be the same two relays.

I want each opaque reference to map to its standard counterpart, one for one. The plain streams become `PublishRelay.create()` and the seeded text stream becomes `BehaviorRelay.createDefault("")`. The lookup becomes `ViewBindings.findChildViewById`, the wrapper becomes `ObservableMap`, and the add helper becomes `DisposableKt.addTo`. The schedulers and empty action come from the RxJava 3 Android and internal functions packages. The sell, quick-deposit and send fragments get the same mapping, so the screens stay consistent.

The code points to tidier rewrites. I could write `refreshButtonPressedStream.map(new Dispatcher(this))` instead of constructing `ObservableMap` directly. I could also call `stateHolder.add(...)` in place of the extension helper. I am not doing either here. The aim is a pure rename that matches the other screens, and constructing the operator directly keeps the exact shape the view model receives today. `ObservableMap` does sit in an internal package, so that is worth revisiting later as its own small cleanup.

Behaviour has to stay put in a few spots. The text stream must still start with "" so new subscribers see an empty value, and the other streams must still not replay anything. `isShowKeyboard` is deliberately subscribed without `observeOn(mainThread())`, and I leave it that way. All the other outputs keep their `observeOn(AndroidSchedulers.mainThread())` and their existing error consumers. `findRequiredView` must still throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. `maxInputLength` stays 12.

Beyond the four fragments, I need to check that the view model's inputs constructor accepts these relay types where it accepted the old ones. That probably holds if its parameters are typed as observables or consumers, but I will confirm it. Any other code that pushes into these public fields, such as watchers and click listeners calling `accept`, needs the same check. The quick-deposit screen still uses `o_2` for its relays. I leave that for a later pass instead of widening this change.

Tests should pin the semantics, not the names. A fresh subscriber to `textFieldValueChangedStream` receives "" first. A subscriber to a publish stream that attaches after an `accept` receives nothing. A refresh press reaches the view model only through the `Dispatcher` mapping. `findRequiredView` on a root that lacks the id fails with the expected message. Clearing `stateHolder` disposes every output subscription, so later emissions no longer touch the views.